The permission-query adapter has a misspelled parameter name, `permisssionKey`, with three s's. It makes the code harder to read and search. Sibling adapters have similarly unclear names. The misspelling should be fixed so the name reads as "permission key", with no change in behaviour.

`SystemPermissionQueryAdapter.beforeQuerySystemPermission` wraps the incoming continuation in a `SystemPermissionAdapter`. It then forwards the permission, game id, key, request code and canRequest flag to the delegate unchanged. The fourth parameter is spelled `permisssionKey`. The typo leaks into the forwarding call, and anyone grepping for "permissionKey" will miss it. I rename it to `permissionKey` in the signature and at its single use in the body.

Java parameter names are not part of the method signature, so the override of `GameHandle.SystemPermissionQuery` still matches and callers are unaffected. Renaming is purely local. The same cleanup is happening in neighbouring adapters: `arg0`/`despelagte` in `PackageManagerAdapter`, `create` in `GameHandleAdapter`/`GameStateAdapter`, and `pair` in `ScriptCallbackAdapter`. I keep all of these to renames only. An existing test of the adapter, or a quick one, should check that every argument still reaches the delegate in the same order and that the delegate gets the wrapped continuation.